When I pick "monthly" for scheduled backups, choose a day in the date picker and then a time, the alarm does not land on the day I chose. The time is kept, but the date seems to start from "now" again. Nothing on screen confirms that a backup was scheduled either. I want the monthly schedule to fire on the chosen day at the chosen time, and a visible "Backup scheduled" confirmation. The tests should also pin down the exact user-facing messages for saved and downloaded backups, so regressions are caught.

In PreferencesFragment, the `onTimeSet` callback builds its own `Calendar` with `Calendar.getInstance()` before setting the hour, minute and second. That local variable shadows the calendar the surrounding code works with, which the monthly date selection probably fills in. So whatever day the date picker set is thrown away and only the time survives. The smallest fix is to drop the local declaration so the callback updates the shared calendar. Passing the date into the time callback some other way would add more code to do the same thing. I still need to check that the daily path starts that outer calendar at the current moment, so daily scheduling does not pick up a stale date.

The current test cannot catch this. It accepts the date dialog with its default date, which is today, so a dropped day looks identical to a kept one. I'll set the dialog with `updateDate` to day 1 of the current month, or day 2 when today is the 1st, so the chosen day always differs from today. To assert on the day, `assertAlarm` will return the trigger `Calendar` it already builds. The test can then check `DAY_OF_MONTH` alongside the existing 30-day, hour and minute checks. It will also find the Material `snackbar_text` view on the activity and assert the text equals "Backup scheduled".

The same strictness applies elsewhere. The Drive download test should check the snackbar reads "Downloaded to " plus the path. The backup activity test should check the exact "Backup saved to " message instead of a substring. The local list test is better fed by a real scheduled backup run through `BackupReciever` and `BackupTask`, with a date-format regex check instead of a hand-written file.